GifDetailPlayerView still posts its delayed player messages with sendMessageDelayed, passing only an id and a delay. The other player and header views now schedule these through sendEmptyMessageDelayed. The auto-load after one second and the play-next after 300 ms on end or error should go through the same call, so this view matches its siblings and builds with them.

GifDetailPlayerView schedules three delayed messages with sendMessageDelayed, giving only a message id and a delay. One is msg_player_action_auto_load after 1000 ms. The other two are msg_player_action_play_next after 300 ms, posted from the ended and error branches. The sibling views, VideoDetailPlayerView and VideoDetailHeaderLayout, are switching their empty-message scheduling to sendEmptyMessageDelayed. This view should use the same name. I probably need to confirm that CommonInfoView still offers an (int, long)-style sendMessageDelayed after the wider rename. If not, these calls fail to compile or land on the wrong overload.

The fix is to swap the method name at the three call sites and leave the ids and delays as they are. The ended and error branches keep setting the player status before scheduling play-next. Whether this view's handler method also needs renaming to match VideoDetailPlayerView is worth checking. A test should confirm that auto_load arrives after about one second and play_next after about 300 ms on both ended and error.